Several Kotlin files import library classes under unclear short aliases such as e_2, a_2 and b_2. In the gallery screen, RxRecyclerView is imported as e_2. Readers cannot tell what these names refer to, and comments that mention the aliases make little sense. Use the real class names so the code reads plainly.

In GalleryActivity, RxRecyclerView is imported with the alias e_2, and the toolbar-elevation subscription calls e_2.scrollEvents(gallery_recycler). The alias adds nothing, and its meaning is unclear at the call site. The same alias name e_2 stands for different classes in different files: RxRecyclerView here and in CampaignsListActivity, SingleStateStrategy in the profile view state. That makes it misleading when read across the codebase. No name clash is visible in this file that would need an alias, so I drop "as e_2" and call RxRecyclerView.scrollEvents directly.

Behaviour stays the same. Elevation is still chosen from canScrollVertically(-1), and the safeSubscribe wrapper is kept. The other files need the same treatment. Their comments that name the alias, such as "showStub alone uses e_2", should name the real strategy class. Any test only needs to confirm the build and that toolbar elevation still follows scrolling.